The home screen reports that the device is offline as soon as any one of its matching networks drops, even when another network is still up. A common case is Wi-Fi disconnecting while mobile data stays connected. The status shown should stay "available" until no matching network is left, so users are not told they are offline when they are not.

NetworkStatusTracker registers one NetworkCallback through ConnectivityManager. onAvailable posts NetworkStatus.Available and onLost posts NetworkStatus.Unavailable, and neither looks at which Network the event is about. The callback is registered against a request that includes the Wi-Fi transport, and if more than one matching network comes up, losing either one flips the whole status to Unavailable while the other is still there. The fix is to have the callback remember which Network objects are currently up. I add a network to that set in onAvailable and remove it in onLost, and I only post Unavailable when the set is empty. onAvailable still posts Available every time. A simpler option would be to ask ConnectivityManager for the active network inside onLost. I prefer tracking the callback's own networks, because it matches the request's filter and doesn't depend on system state at the moment onLost runs. Callbacks arrive off the main thread, but one callback instance gets its events in order, so a plain mutable set should be enough.

For the test, I log in to HomeActivity with the existing helper and create two Network instances with ShadowNetwork.newInstance. I find the tracker's callback among the shadow ConnectivityManager's registered callbacks by class name prefix, since it is an anonymous object. Then I send it available, available, lost-first. After idling the main looper so postValue is delivered, HomeViewModel's networkStatus must still be Available.